The test that water-source markers on the map cluster until zoomed in is fragile. Today it opens two separate activities. One searches "迎泽" and expects exactly one cluster marker. The other searches "TY-" and expects two markers. Both counts depend on wherever the map happens to settle after loading, which is not a defined zoom level. The test should set up a known city-level view on a single activity and check that nearby sources merge into one marker. It should also check that tapping that marker reports "有2个水源", and that zooming in to 18 gives every source its own marker.

At present the test logs in as u1001 and first builds a TYWaterListActivity with search "迎泽". It waits until any overlay appears, asserts that there is exactly one, clicks it, and checks the toast. It then builds a second activity with search "TY-", waits for the list to hold 3 rows, and asserts 2 overlays, without ever fixing the map status. So both overlay counts depend on the zoom and centre that the activity picks on its own after loading results. That is probably a fit-to-bounds or a default, and it can shift with data or SDK behaviour. Using two activities also doubles the network waits and leaves a stray activity around.

I'll use only the "TY-" activity. Once the list has 3 entries, I'll call setMapStatus with MapStatusUpdateFactory.newMapStatus, built from a MapStatus.Builder that targets LatLng(37.8, 112.56) at zoom 12. I'll add a comment that TY-001 and TY-003 are about 1 km apart and TY-002 is about 13 km away. At that view the test can assert 2 overlays, then click the first overlay and expect "有2个水源".

That click assumes index 0 is the cluster and not TY-002's single marker. Overlay order probably follows how the clustering code adds markers, so I need to look at that ordering. If it isn't stable, I should pick the marker by its content instead. The existing tail stays as it is. Clicking the first row's R.id.ry zooms to 18 and should yield 3 overlays. I'll reword that comment to say every source has its own marker. The test then pins down three things: clustering at a known zoom, the cluster click message, and separation at zoom 18. No production code needs to change.